The test classes each build their own "launcher" intent for FreeHomeActivity, and they don't agree. Only StartUpTest adds CATEGORY_LAUNCHER. AccountTest and MoreTest start the home screen with a bare ACTION_MAIN intent. Tests that mean "the app as the launcher opens it" should all use one shared, identical intent, so the home screen's behavior isn't tested under different conditions.

StartUpTest has a private launcherIntent() that builds ACTION_MAIN with CATEGORY_LAUNCHER and targets FreeHomeActivity. AccountTest has a helper with the same name, but it leaves out the category. MoreTest builds its own ACTION_MAIN intent inline. If FreeHomeActivity or anything it starts checks the category, these tests quietly exercise different paths. That probably deserves a look when comparing results. I could copy the category into each place, but that only moves the drift problem somewhere else. The cleaner fix is a single public static launcherIntent() on AppTestSupport, next to context() and launch().

In StartUpTest I'll delete the private helper and import the shared one statically. Its call sites stay the same, because the name matches. AccountTest gets the same treatment. MoreTest's inline intent becomes AppTestSupport.launcherIntent(). The shared version keeps the category, so AccountTest and MoreTest now launch with it. Their assertions should still pass. I'll check for any other hand-built ACTION_MAIN intents in the test sources.